The match screen's code uses names that say nothing about what each view does, and some of them are misleading. The field called backButton is really the lighthouse guide icon. The real back control is called menuButton. The guide tips image is called exitImage. Wave and ready/go images are imageM, imageK and so on, and the reveal steps are RevealCTask and RevealDTask. This makes the reveal sequence and first-run guide flow hard to follow or change safely. I want every view and step named for its role on screen, with no change at all to behaviour.

Today MatchActivity holds its views in fields whose names mostly hide their purpose. buttonRow and cardLayout are really my panel and the opponent's panel. rootLayout is the VS container. imageM, imageL and imageK are the three wave images. imageS, imageT, imageR and imageU show the heart, club, diamond and help_yellow drawables, and they stand for ready, go, vs and logo. The worst cases are three fields whose names are false. backButton is an ImageView that ShowRewardTask fills with lighthouse_icon as the first guide image. exitImage gets lighthouse_tips as the second guide image. menuButton is the actual ImageButton that works as back. Anyone who reads showNextButton sees "disable backButton, shake exitImage" and draws the wrong picture.

The cause is naming only, so the fix is a rename. I rename the fields to myLayout, oppLayout, vsLayout, waveImage1 to waveImage3, readyImage, goImage, vsImage and logoImage. The guide pair becomes guideImage1 and guideImage2, and the real back control becomes backButton. The continuation classes get the same treatment. RevealLTask and RevealKTask become RevealWave2Task and RevealWave3Task. RevealCTask and RevealDTask become RevealMyLayoutTask and RevealOppLayoutTask. ShowBackgroundTask becomes ShowVsLayoutTask, and ShowRewardTask becomes ShowGuideOrOppGameTask, since that step either shows the guide on first run or goes straight to OppGameActivity_. Their inner methods and local bitmaps get matching names as well.

I could simply add comments beside the old fields. I am not doing that, because the comments would sit far from the call sites in the task classes, where the confusion actually happens. Comments also do nothing to stop someone reusing backButton as though it were a back button. Renaming does mean that backButton moves from one view to another. A stale reference left anywhere would still compile in some cases but point at the wrong view, so every use has to be checked, not just chased by the compiler. The type change helps here: backButton goes from ImageView to ImageButton.

The MatchActivity_ subclass binds these fields by view id in onViewChanged and wires the click listeners, so it has to change in step. Each id must stay paired with the same view. 2131427364 goes to backButton, 2131427365 to guideImage1 and 2131427366 to guideImage2. The listeners move with them, under role names. MatchJClickListener becomes MatchShowNextClickListener on guideImage1, and MatchLClickListener becomes MatchBackClickListener on backButton. The tips image keeps its own listener. The null guards stay, because a view missing from the layout must still leave its field null and get no listener. The other task classes that reach into activity fields, such as the fade, scale and bounce steps, probably need a look too.

A few details must survive the rename. goToOppGame has to keep disabling guideImage2 first, so that a second tap cannot launch the next activity twice. The first-run guide still depends on Preferences.isUserGuideFightStart and still sets the flag. RevealWave2Task stays the one reveal that plays no sound. The chain order in showResult must not change.

A test should pin down the behaviour, not the names. After showResult runs, the same views become visible in the same order: the three waves, then my panel, then the opponent's panel. On first run, guideImage1 shows lighthouse_icon and shakes. Tapping it shows guideImage2, and tapping guideImage2 starts OppGameActivity_ exactly once. On later runs, the flow goes straight to the opponent game. The back button still triggers the back action.